The detail screen shows a video's code as "0" followed by the raw id, so id 6420 appears as "密码：06420". The list shows a six-digit code instead. The detail screen should show that same six-digit code, so users see one consistent code per video.

Right now MimaDetailActivity builds tvMima by putting a literal "0" in front of bVideoInfo.getBvideoId(). The length of the result then depends on how many digits the id has, and it doesn't match the code shown in the list. The new comment describes the list's code as the id's low six places, zero-padded. I'll format the detail code the same way, using String.format("%06d", id % 1000000). The modulo keeps ids longer than six digits at six places. The padding fills short ids with leading zeros, so 6420 becomes 006420. Probably the list does the same computation somewhere, and it would be worth checking whether the two could share one helper. For now I'll keep the change local. The memo line stays as it is.

The test should open the detail with a BVideoInfo whose id is 6420 and check that the text reads "密码：006420". That id's code also has 0 as its second digit, so a dropped or doubled leading zero would show up. The same test then goes on to the AR button and checks that the activity finishes.